Changing the phone number on the update-phone screen ignores the SMS code the user has just received and typed in. It only sends the new number as a plain profile field edit. The change should go through the phone-change endpoint together with that code, so the verification step actually means something.

Right now the update-phone activity calls loadModel(userid, "tel", newPhone) on submit. That goes through User/modUser like any other profile field. The presenter can already request a code with loadChangePhoneCodeModel, which calls changePhoneCode. But nothing ever sends the code back, so the text in the smsCode field is never read. The view's onLoadChangePhoneCodeComplete exists but is empty. I'll add a presenter method to the contract that calls ApiImp's changePhone with the user id, the phone and the code. It will use the same io/main-thread scheduling and printStackTrace error handling as its siblings, and deliver to onLoadChangePhoneCodeComplete. I'll also update the class comment.

I'm keeping loadModel for other fields and not overloading it, because the phone change has a different endpoint and needs the code. The activity then calls the new method with binding.smsCode's text. Since the answer probably looks like the modUser one, the callback can forward to onLoadHomeModelComplete. Errors are still only printed, so the progress dialog may stay up on failure; I won't change that here. A test should check that submitting sends the typed code to changePhone, and that a success updates the stored phone just as a profile change does.